The remote configuration decoding test asserts the exact decoded values of appName and otpLength. That is more than its name promises. It should check only that decoding tolerates unknown keys and defaults missing ones, and that the empty checks hold, so it does not break over unrelated field details.

Right now remoteConfigDecodesWithDefaultsForMissingKeys decodes a small JSON object with appName, otpLength and an unknown key. It then asserts that appName is "1001" and otpLength is 6, that maintenance is not enabled, that MikaConfigurationResponse.EMPTY is empty, and that a default-constructed MikaConfigurationResponse is not. The two equality checks test plain field mapping, not what the test is named for. This matches a broader pass over the suite that trims tests back to their stated subject.

I'll drop those two assertions and the now-unused assertEquals import, and keep the JSON string as it is. Stripping appName and otpLength from the input would be the other obvious route, but leaving them means decoding still runs with present keys next to an unknown one. Whether that unknown key is ignored depends on the json instance's configuration, which I should confirm. The test then pins three things: missing maintenance data defaults to disabled, EMPTY reports empty, and a fresh instance does not.